Presenters throughout the app hold their latest state in a project-local relay type rather than in the standard RxRelay behavior relay. The booking request experiment presenter should use the standard relay too, so relay state behaves the same way everywhere.

DriverBookingRequestExperimentPresenter keeps the latest booking request in bookingRequestSubject. That field is built from the in-house ValueRelay by calling its constructor directly. Accept and reject taps each take one value from it when the tap happens. Other presenters are moving to com.jakewharton.rxrelay2.BehaviorRelay. Some keep the old name through an import alias, ValueRelay or StateRelay. Others import BehaviorRelay directly.

I'll follow the alias pattern. Importing BehaviorRelay as ValueRelay keeps the field type readable and leaves the rest of this file unchanged. The catch is that RxRelay's BehaviorRelay has no public constructor, so the field has to be built with ValueRelay.create<BookingRequestInfo>() instead. It starts empty, with no default value. I should check that the take-one reads at tap time behave the same as before when no request has arrived yet. I'd probably also look at whether the old relay had any extra methods this presenter uses. A test should pin down that an accept or reject tap acts on the most recent booking request.